When the server attaches a note to a fee reply, the app silently drops it, so the user never sees it on the review screen. The weekly records also cannot be read as a single list, whether the server sends several records or only one row.

ExDataModel is the Gson-mapped response body, with fields bound through @SerializedName. Nothing is bound to "NOTE", so Gson ignores that key and the fee flow has nothing to pass on. The note probably arrives as an object with a "TEXT" member rather than as a plain string. So I'll map it to a small nested static class that exposes the text, instead of a flat String field that would fail to bind. BaseOperationInfoFragment.fetchFee then needs to copy that text onto the review. It has to handle both a missing note object and a null text, because most fee replies will have neither.

For weekly data, the model seems to hold either weeklyRecords or a single weeklyRecordRow. The getter just above uses the same fallback pattern. I'll follow it: return a fresh ArrayList copy of the records, or else a one-element list holding the row, or else null. Callers still need a null check. Tests should pin down three things. First, JSON with NOTE.TEXT gives the text, and JSON without NOTE gives a null getNoteDetails. Second, the weekly getter covers the list, single-row and empty cases. Third, mutating the returned list leaves the model unchanged.